Three request chains in HomeFragment (loading home data, updating feedback options, loading media info) subscribe through a method named `a`. The name is unclear and out of step with the standard subscription call used elsewhere, which probably stops the screen from building. The home screen should load, save options and show errors as before.

Today, `loadHomeData` starts `ApiManager.fetchAndStoreCached()`, the options update starts `FeedbackApi.updateOptions(tag, order, null)`, and the setting-bar check starts `FeedbackApi.loadMediaInfo(false)`. Each passes its `HttpCallback` or `ApiObserver` to a method called `a`. That name is unclear, and it probably no longer matches the stream API the project uses, so these calls likely fail to resolve. The sibling screens that use the same fetch and callback types are moving to the standard `subscribe` call, and this fragment should match them.

I'll only rename the subscription call to `subscribe`. I'll leave the callbacks alone: home load errors still make `tv_fail_tips` visible, a successful update still shows the `set_success` toast, and media-info errors are still ignored so the bar keeps its last visibility. I'm not wrapping or adapting the old name, because a shim would keep the unclear API alive. Any other `.a(` calls in this file still need a look. A test should check that the fragment builds and that each callback still fires on success and on error.